The method-channel glue is difficult to read and maintain. The call object exposes its method name and arguments as single-letter members `a` and `b` and a lookup method `a(key)`. The result interface answers through `c`, `b` and `a`. Every handler, reply adapter and test has to remember which letter stands for success, error or not-implemented, and mistakes are easy to make. These members should get descriptive names that match the meaning already given in their doc comments. Behaviour must stay exactly the same.

Today the print handler's onMethodCall reads the method name from call.a and pulls arguments with call.a("images") and call.a("paperWidthPixels"). It answers through c(...) for results, including the error maps built by MainActivity.errorResult, and through a() when the method is unknown. The same letters show up in the result implementations, which forward or post to a handler, in the reply adapter that decodes envelopes, in the small Function0 tasks, and in the Kotlin and Java tests. The doc comments explain the mapping ("c on success, b on error, a when the method is not implemented"), which shows how easy it is to lose track. A field and a method both called `a` on the call class make it worse.

I'm renaming the call class members to method, arguments and argument(key), and the result interface to success, error and notImplemented. These names describe what each one does. I'm doing a plain rename and not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion alive. Every implementer and caller has to move in the same step or the build breaks. That covers both result implementations, the reply adapter, the ErrorTask that reports captureFailure, the lambdas that answer probe or printer_unavailable, and the test anonymous classes and call.method/call.arguments assertions. I still need to look over other files for any remaining callers of the old names.

Behaviour has to stay identical. The handler still claims the connecting flag and releases it before reporting invalid_bitmap. It still falls back to 384 pixels when no width is sent, and it still answers not-implemented for unknown methods. argument(key) still returns null when there are no arguments and throws ClassCastException when the arguments are not a map. The existing tests should pass unchanged apart from the renamed members, and that is enough to confirm the rename.